The share screen still points at the old locations and names of the app class, base activity, message event bean and utility helpers. The rest of the project is moving these into the consolidated app and ll.dy packages, and sibling screens such as settings and user info are being moved over the same way. The share screen needs to build against those shared classes and the current config accessor, with no change in behaviour. It should still show the configured share text, save the share card as a time-named PNG off the main thread, and then share it.

Today initData reads the share text through App.getInitInfo().getConfig().getApp_share_text() with no null check. getImgFile is lazy: on each subscription it snapshots cv_share_pic with BitmapUtil.fromView and names the file "qiji_app_img_" plus DateFormatter.currentTime() plus ".png". It then emits the Uri from BitmapUtil.saveImage. The click handler shows a loading dialog, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hides the dialog inside the consumer before sharing.

What is driving this is the package consolidation. App and BaseActivity now come from the app package, and MessageEvent, BitmapUtil, ImageLoader and ShareUtil2 come from ll.dy. The date helper is now TimeUtil, and the init config accessor is App.getHomeConfig(). SettingAc and UserInfoAc are getting the same import swaps and the same DateFormatter-to-TimeUtil rename, and SettingAc the same getInitInfo-to-getHomeConfig rename. So I am making this screen match them rather than treating it as a special case. I could keep the old paths alive through forwarding classes, but that leaves two names for one thing. The other screens are moving directly, so I do the same here. RoundCornerTransform stays under cc.fenvatec.ui.weight, and R stays cc.fenvatec.R, so those imports don't change.

The scheduler call is the one spot that is more than a rename. Schedulers.b() is an unclear name. The intent, per the inline comment, is to generate the file on a background thread and come back to the main thread. Schedulers.io() is the standard RxJava scheduler for blocking disk work like saveImage, so I use that. The observeOn to the main thread and the consumer that hides the dialog stay as they are.

Two details need a look. First, the file name depends on TimeUtil.currentTime() returning the same kind of string DateFormatter.currentTime() did. I should confirm it produces something filename-safe and distinct per call, so repeated shares don't collide. Second, the comments mention the old names: the initData note about the unchecked config call, the getImgFile description and the click-handler note on the scheduler. I update them to name getHomeConfig, TimeUtil.currentTime() and Schedulers.io(), so they describe what the code now calls. I leave the lack of a null check on the config as it is, because this work is about renaming and not about that flow.

A test should check four things. The share text shown equals what App.getHomeConfig() supplies. The saved file name starts with "qiji_app_img_" and ends with ".png". The save happens off the main thread, while the consumer runs on the main thread. The loading dialog is dismissed in that consumer before sharing starts.